The small SDK helper functions in this file do not match how the rest of the code base is being written to call them. The helpers mix receiver-style and argument-style signatures for no clear reason, and recordSdkEvent's named parameters do not say what they mean. I want each helper's calling shape to match what its callers use, and recordSdkEvent's optional arguments to carry clearer names. Behaviour must stay exactly the same: the same URL choice, the same reflective lookup, the same status checks, and the same log levels and fields.

Today preparedLocalPlaybackUrl takes the JSONObject as a first argument. callIfPresent, callInstance, hasNegativeNativeStatus and sdkMessage are extensions on Any, JSONObject and Throwable. messageOr is an extension on JSONObject, and callStatic takes its Class as a plain argument. The mix follows no rule. The call sites across the project are being rewritten to one agreed form, for example json.messageOr(...) in the TvBus runtime, so the helper signatures here need to line up with that form. Otherwise callers either do not resolve or keep both styles alive.

The change I am making is purely about signatures. preparedLocalPlaybackUrl becomes an extension on JSONObject, so optString is called on the receiver. It keeps its logic: trim each field in the given order, skip blank values, and take the first that isTrustedLocalPlaybackUrl accepts, or return an empty string. Going the other way, callIfPresent and callInstance become top-level functions that take an explicit target. That target replaces the implicit this in javaClass.methods and in invoke. hasNegativeNativeStatus takes the JSONObject as a parameter and still treats a missing or non-numeric field as 0. sdkMessage takes the Throwable as a parameter and still ignores it, returning the fallback. messageOr keeps its extension form, which matches how the runtime now calls it.

I considered keeping every helper as an extension, or turning every helper into a plain function. That would be more uniform, but it would force edits at call sites that already match the target form. The aim is to make the helpers agree with their callers, not to impose a new style. So each function simply takes whichever shape its callers expect. Reflection in particular reads more clearly with an explicit target. Any extension functions also show up on every value in completion, which is clutter.

For recordSdkEvent I rename explicitError to terminal and message to detail. The stored JSON key stays "message", so the log output does not change. The level rule also stays the same: "error" when terminal is true or when any of errno, auth, tvcore or mkcache is negative, and "info" otherwise. I update the comment to refer to terminal. Any caller that passes these two as named arguments has to change with this. Positional callers are unaffected, because the parameter order stays the same. I still need to look across the project for named uses of explicitError = or message =.

There are a few edge cases to keep in mind. In callIfPresent the lookup still matches on name and argument count only, and an exception thrown by the target still arrives wrapped in InvocationTargetException. callInstance still throws NoSuchMethodException(name) when nothing matches. As before, a caller cannot hit these through a nullable receiver by accident, because target is a non-null Any. Every caller of the old receiver forms, such as x.callIfPresent(...), x.hasNegativeNativeStatus(...) and e.sdkMessage(...), probably needs rewriting, along with every caller of preparedLocalPlaybackUrl(raw, ...).

Tests should pin down behaviour that must not move. preparedLocalPlaybackUrl should skip an untrusted non-blank field and still return a later trusted one, and return "" when no field qualifies. callIfPresent should do nothing on a miss, and callInstance should throw NoSuchMethodException on a miss. hasNegativeNativeStatus should return false for absent or non-numeric fields. recordSdkEvent should log at error level when terminal is true with all codes zero, and should store detail under the "message" key.